The event alarm listener's second argument is named isChecked, which suggests a boolean. It is really a string, "X" or "", passed straight on as the alarm's active status. The adapters have similar misleading names. Parameters and fields should say what they hold, so readers don't misjudge the types.

In EventAlarmFragment, the lambda given to setOnAlarmCheckedListener names its second parameter isChecked. That value is a String built in EventAlarmAdapter's click listener from programCheckbox.isChecked() as "X" or "". It goes unchanged into viewModel.setEventAlarm. The name makes it look like a boolean and hides that the view model receives the active-flag string. I rename it to status to match the interface, where I also rename target/isActive to alarm/status. Nothing about behavior changes: the connectionHelper.isAllowed() check and the offline toast stay as they are.

The same cleanup covers the MissingPush adapters. Their NotificationViewModel and MachineDataViewModel fields are called repository and callback, and I rename both to viewModel. Renaming a lambda parameter touches only the lambda itself, so no callers move. Other uses of these adapters still need a quick look. No new test is needed beyond compiling. A test that checks "X"/"" reaches setEventAlarm would still be worth adding.